The search box in the code-search dialog filters the table from the wrong text. It works only when characters are typed at the end of the field. Backspace on an untouched field fails, and so do arrow keys, deleting a selection, or inserting mid-text. The table should always show the rows matching what the field actually contains, and all rows once the field is empty.

Right now the listener on txtRicerca handles keyPressed. That event fires before the key reaches the field, so the code tries to predict the text. For ordinary keys it appends e.getKeyChar() to the current text, which is only right when typing at the end. An arrow key adds a CHAR_UNDEFINED character to the filter, and typing in the middle puts the char in the wrong place. For Backspace it cuts tmpRicCom to i-1 characters. tmpRicCom is null until some other key has been pressed, so Backspace first throws. It also ignores caret position and selections. When the field is already empty it clears tmpRicCom but never refreshes the table.

Rather than making the prediction smarter, I'll move to keyReleased and simply read txtRicerca.getText(). By then the field holds whatever the key did, so both the Backspace branch and the default branch use that text. Backspace that leaves the field empty (i == 0) must also empty and refill the model with "", so that every row comes back. A DocumentListener would also cover paste from the menu, but keyReleased keeps the existing structure.

The test should drive the field with pressed, typed and released events. Typing "lt", then Left, then "a" must give "lat" and one row. Select-all plus Backspace must give an empty field and the full row count. Retyping must filter again.